The album status fragment registers its broadcast receiver without saying whether the receiver is exported. On Android 13 and newer this is expected for app-internal receivers, and on newer targets it can crash. The fragment should register correctly on all supported versions and keep getting status and load-more broadcasts.

Right now AlbumStatusFragment builds an IntentFilter with the actions "com.github.telraren.STATUS" and "Timelineloadmore". It then calls getActivity().registerReceiver(mBroadcastReceiver, intentFilter) with no flags. From TIRAMISU on, the platform wants dynamically registered receivers to declare whether other apps may send to them. Apps targeting newer SDKs probably get an exception when they leave the flag out. These actions are only sent by this app, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I'm checking Build.VERSION.SDK_INT and keeping the old call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver could hide the check, but it may not be available with the support library this file uses, so a plain version check is simpler. One thing still needs a look: the senders of these actions should target this package, or at least stay in-process, so they still reach a non-exported receiver. Other registerReceiver calls in the project probably need the same treatment. A test should check that the fragment registers on API 33+ without an exception and still reacts to both actions.